After Lisi adds Wangwu by his phone number from the chat tab, Wangwu shows up in her contacts only if the app is relaunched. The home screen she is already on stays stale. A new friend should appear at once, first on the chat tab's friend page and then on the contacts tab of the same screen, without reopening the app. Otherwise users think the add failed.

At the moment the add-friend test sends the request, waits for the request page to finish, and checks the "发送请求成功" toast. It then launches a fresh HomeActivity and looks for Wangwu on that new screen's contacts tab. This hides the real complaint. The HomeActivity that Lisi started from, and whose chat tab she used to reach the add-friend page, is never checked again, and that is where a user expects the new friend to appear. The app probably loads the friend lists only when the fragments are built, so an already-built screen keeps showing old data after a friend is added or after login. The related tests for the contacts reload at login and the home-tab rebuild point the same way.

I will keep the HomeActivity from addFriendsAsLisi in a field instead of a local, so the test can return to that same screen. After the toast, the test first waits until "王五" is among the contact_name texts in the chat tab's friend page (the contacts_list in FragmentChat). Then it clicks the contacts tab and checks that list on the same home. Relaunching would make the test pass whether or not live refresh works, so it has to go.